In YWLoginManager, three background tasks copy a parameter map into ContentValues before posting: verify login, SMS verify login, and SMS verify code. Each uses a loop variable named `obj`, which says nothing about what it holds. The name should read as the map entry's value so the copying code is clearer. Behaviour must not change: null values still become empty strings.

Each of the three `run()` methods builds `contentValues` from `getDefaultParameters()`. It declares `Object obj` outside the loop, iterates `parmters.keySet()`, fetches `parmters.get(key)`, and puts `""` for null and otherwise `toString()`. Then it posts to `Urls.getVerifyLoginUrl()`, `Urls.getSmsVerifyLoginUrl()` or `Urls.getSmsVerifyCodeUrl()`. The only issue is readability. `obj` is a generic name, while the variable always holds the value paired with `key`. I'm renaming it to `value` in all three places so the blocks stay identical and easy to compare.

I could also iterate `entrySet()`, fold the three loops into a shared helper, or fix the odd spelling of `parmters`. Each of those widens the change beyond naming. A helper or an entry-set loop changes structure, and renaming `parmters` probably touches method signatures or captured variables that I'd need to check first. So this stays a pure local rename: declaration position, null handling and the post calls are untouched. No test is needed for the rename itself, but if one exists or gets added, it should confirm that a null map value still produces an empty string in the posted parameters for each of the three requests.